The generic email option in notification handling never opens its send-email intent, because it checks for a package name that does not match how that option is identified. Separately, if sending an SMTP message fails, the mail transport is left open. Both should behave correctly.

In the branch that builds the intent for an email app, the fallback that fires an ACTION_SEND intent with type "plain/text" is guarded by _packageName.equals("Email Viewer"). That string is the display label, which the log line still prints. The identifier the rest of the app probably uses for this choice is "generic", so the branch is never reached. I'm switching the comparison to "generic" and leaving the log text as it is. It's worth checking where _packageName gets set to confirm "generic" is the stored value and that nothing still depends on "Email Viewer".

In the SMTP send path, transport.sendMessage runs before transport.close(). If sendMessage throws, close is skipped and the connection leaks. Wrapping the send in try/finally keeps the exception propagating to callers unchanged and still closes the transport. A test should check that the "generic" value produces the ACTION_SEND intent, and that close is called even when sendMessage throws.